The batch-mode test claims the results file opens the way File > Open opens it, but it only reads the document at the I/O level and looks up the first product itself. It never goes through the UI load path, so a results file that reads fine yet fails to open in the application would still pass. The test should open the file through the real UI loading path, then check the displayed document and its computed lambda.

Right now the batch test checks the written board-results.fides by calling ioConsumer.readDocument directly. It takes the first product from BOMItemConsumer.getProducts with StdQueryDTO.empty() and asks ResultConsumer for that product's result, expecting a computed lambda of 10.0. That checks that the file parses. It does not check what a user gets from File > Open: the worksheet manager is never populated, and the document name and parent product come from the raw read, not from the UI state. So the comment overstates what the test proves.

I plan to drive FidesFileUIController.loadFile on the Swing event thread with SwingUtilities.invokeAndWait, and pass a reader lambda that still delegates to ioConsumer.readDocument(null, path). That keeps the I/O the same and runs the real load flow. After it returns, I assert that FidesWorkSheetManager.getSelectedDocument() is named "Board.fides". That name differs from the results file's own name, so the loaded document keeps its original name. I then take the result from FidesWorkSheetManager.getParentProduct() rather than picking product zero by hand, and keep the 1e-9 tolerance on the 10.0 lambda. With that, the StdQueryDTO import is no longer needed and goes away. I still need to confirm that loadFile finishes synchronously inside invokeAndWait and does not defer work to a later event, or the asserts could race it.